In the spiny leaf insect entity, the methods that decide which animation plays are named as if they were animation controllers themselves (mainAnimController, behaviorAnimController). The names blur them with the real AnimationController objects they are passed into. They should be renamed to describe their role, with no change in behaviour, so the animation code is easier to read and maintain.

Right now registerControllers adds two AnimationController instances, "mainController" and "behaviorController", each with a transition value of 5. Each is handed a method reference to a private method that takes an AnimationState and returns a PlayState. Those methods are named mainAnimController and behaviorAnimController. That is misleading, because they are the callbacks a controller consults each tick, not controllers. I'll rename them mainPredicate and behaviorPredicate, which fits the common name for these callbacks. The controller names, the transition values and the method bodies stay as they are, including the priority ordering in the main one and the grooming check in the behaviour one.

The methods are private, so the only references should be the two method references in registerControllers. I'll still search the class to confirm nothing else calls them. This is part of a wider naming cleanup, along with the field rename in AnimatedEntityBlock. There is no logic to test. A compile plus a quick in-game check that the insect still animates the same way is enough.